The answer-read fragment's recording code calls helpers whose names are unclear. It posts work through `k_2.s0` and resolves the arc colour through `ContextCompat.e`. Nobody reading it can tell what these calls do, and they may not match the names the libraries really expose. The recorder should keep working exactly as now, but through the libraries' plainly named, documented calls, so the code is readable and builds reliably.

Three calls in this fragment use unclear names. After a recording is reset and the scroll locks are set, `recordBtn.setEnabled(true)` is handed to `com.zhongjh.albumcamerarecorder.common.utils.k_2.s0` inside a Runnable. In `RecordStopListener.stop()`, which fires when the answer time runs out, the same helper wraps `finishRecording()`. The arc colour comes from `ContextCompat.e(requireContext(), R.color.discuss_all_color)`. From their use, the helper probably runs a Runnable on the main thread and `e` probably resolves a colour. So I'll switch to `com.zhongjh.common.utils.ThreadUtils.runOnUiThread` and `ContextCompat.getColor`. I'll keep the anonymous Runnables instead of converting them to lambdas, so behaviour and structure stay the same.

One thing still needs a look. `runOnUiThread` may run the Runnable right away when it is already on the main thread, where `s0` might always post it. If so, `recordBtn.setEnabled(true)` could run earlier relative to `reset()` and the scroll-lock calls. The stop callback may come from a non-UI thread, so the hop to the main thread must stay. The sibling fragments need the same kind of renames, for example the reply pager's listener, its pager callbacks and its adapter calls. A test should check three things: `finishRecording` runs on the main thread after the timer stops, the button is enabled again after a reset, and the arc colour equals the resolved resource colour.